Several flow tests each keep their own private helper that walks a view tree to find a TextView by its text, or the first view of a given type. OnboardingFlowTest, SettingsFlowTest and DeveloperOptionsJobTest each carry a near-identical copy. These copies can drift apart, and every new test adds one more. Tests should share a single view lookup so there is one behaviour to trust and maintain.

In OnboardingFlowTest, row() calls a private withText that walks the decor view depth-first. It returns the first TextView whose text equals the given string, then climbs parents until it reaches a view with click listeners. SettingsFlowTest has its own withText. DeveloperOptionsJobTest has a generic find(view, type, text) with a two-argument overload. That generic version already covers both uses: with TextView.class and a string it behaves like withText, and with a null text it returns the first view of the type. I'll make it a public static in HomeTestSupport, which every job test already leans on, and update that class's doc comment.

Onboarding then imports it statically and passes TextView.class. It no longer needs the ViewGroup import. I'm dropping the two-argument overload rather than moving it, so the ListView lookups in the settings and developer-options tests pass null explicitly. The match logic is unchanged: depth-first, first hit wins, contentEquals on getText, null when nothing matches. So row() still fails through assertNotNull on missing text. The existing onboarding, settings and developer-options tests should pass unchanged, and that confirms the move is behaviour-neutral.